The multi-task recent screen marks its nullable parameters and return values with an annotation whose name, yo8, is unclear. Readers cannot tell that these spots accept or return null. The screen already uses android.annotation.NonNull for the opposite case. The same unclear annotations appear on other screens, including the matching dialog panel and several share and permission screens. Those places should state nullability in the same recognizable form, so the contracts read plainly and tools can check them. Runtime behavior must not change.

In MultiTaskRecentActivity, yo8 marks several things: the Activity that ActivityLauncher.start takes, the static open helper, the Bundle in onCreate, the Menu in onCreateOptionsMenu, and the return type of getActivity. The code treats these as possibly null. start checks for a null developer, traces "context is null" and launches nothing. onCreateOptionsMenu adds the clear item only when menu is non-null and still passes the menu to super. So yo8 probably means nullable. Its name hides that, which sits oddly beside the android.annotation.NonNull import in the same file.

I want to swap each yo8 use for android.annotation.Nullable and swap the import, so NonNull and Nullable come from the same package. The other option would be to keep yo8 and add a comment, but that leaves the meaning unclear wherever the annotation is used. I am leaving @gg6 and its import alone, because its meaning is a separate question. getActivity returns this and will never be null, but it keeps a nullable marking to match how it is declared today. Tightening it is a separate contract change.

The sister class MultiTaskRecentDialogPanel needs the same swap on show, showPanel, onCreate and onCreateView. The share, permission and fragment classes that use Nullable3 get the same android.annotation.Nullable treatment. Before removing yo8, I still need to check whether anything else depends on it. The change is annotation-only, so tests should confirm that start and open with null trace and launch nothing, and that a null menu still reaches super.